In the live match activity test, expanding a group waits with a condition that never holds, so every expansion sleeps in real time until a timeout and ignores the result. Expanding should show the group's rows at once, without fixed waits or a checked exception.

Right now `expand` calls `expandGroup` and `setSelectedGroup`, then `TestApp.idleUntil(() -> false, 50)`. That predicate never succeeds, so the loop idles the main looper and sleeps 10 ms at a time until its sleep counter reaches the 50 ms budget. The boolean it returns is thrown away. That is wasted wall-clock time on every expansion, and it forces `expand` to declare `throws Exception`. It also ties the helper to the exact bound inside `idleUntil`, which I am changing from `>=` to `>`; that change alone would add another sleep here.

Expanding and selecting a group should only post work to the paused main looper. So I want one `shadowOf(Looper.getMainLooper()).idle()` to run all of it before `Screen.texts(list)` reads the rows. This needs the `Looper` import, and `expand` can drop its `throws` clause. Callers may still declare exceptions, which does no harm.

I don't wait on a real condition here because nothing useful signals that the expansion is finished. The adapter is already loaded in setup through `idleUntil`, so this step should involve no background work. If some expansion did depend on another thread, a single idle would miss it, and the tests that check the expanded rows would fail instead of passing by luck.